CallbackDispatcher3 claims to implement ErrorConsumer and InsetsMapper, but its invoke (a repeat-mode listener event) and onApplyWindowInsets (a uCrop insets callback) are only default branches that nothing in the tree uses the dispatcher for. The live constructions use it only for the ad progress messages and a word-chunk error logger. The class should expose only the roles it actually serves, so readers are not misled and the class no longer depends on Android views or uCrop.

Today each method of CallbackDispatcher3 switches on mode. The text supplier picks one of the ad progress strings, such as "Video at midpoint: " followed by the value and a percent sign. The invoke override casts its argument to RepeatModeListener and calls handleRepeatMode(value). onApplyWindowInsets forwards to UCropActivity.v0. In the last two, every case but the default was already moved out, so each is a single unconditional path. As I understand it, no live construction sets up the dispatcher as an ErrorConsumer or InsetsMapper. Those two roles are probably library code that got folded into this class. They pull in the android.view.View and UCropActivity imports for nothing.

I will drop ErrorConsumer and InsetsMapper from the implements clause. I will take out both method bodies and the two imports. I will keep the code beside the class, outside the build, the same way the earlier cases went to CallbackDispatcher3Cases, rather than deleting it outright, so the history stays easy to read. Before I do that, I still need to check that nothing passes a CallbackDispatcher3 where an ErrorConsumer or InsetsMapper is expected, because removing the interfaces would break that at compile time. A test should check that modes 6 to 9 still return the same progress strings, and that the error-logging path for mode 13 behaves as before.